In DatabaseTransformOutput, convertDateOrTime does not treat a null value as empty. It lets null through to the parsing logic instead of returning null as it does for blank, "N.A.", "N.S." and "N.D." values. Separately, the method that reads a file into a string never closes its reader, which leaks file handles. Both should behave correctly.

In convertDateOrTime the guard is written as `null != value && (...)`, so the early return of null happens only for a non-null value that is blank or one of the placeholders "N.A.", "N.S." or "N.D.". A null value fails the first test and falls through to the date/time handling, where it will probably throw or produce a wrong result. The intent is clearly "missing or placeholder → null", so I'm flipping it to `null == value || (...)`. Short-circuiting keeps the trim calls from running on null. A test should check that null and each placeholder return null, and that a real date still converts.

The file-reading helper opens a BufferedReader over a FileReader and reads until readLine returns null, but nothing closes it, and an IOException mid-read leaves it open too. I'm wrapping the loop in try/finally and closing in the finally block. That form is also usable if the project targets an older Java without try-with-resources. The method's result stays the same.